The order-record screen for a station no longer builds. It still calls the pull-to-refresh layout, the action bar and the Rx request chain through short, unclear method and type names. It also uses project helpers by names that sibling screens have moved away from: the shared app state, the toast helpers, the navigation helper and the service factory. Please bring this activity in line with the public library APIs and the current helper names. Its behaviour should not change: refresh loading, the toolbar title and back button, detail, navigation and call actions, and the error toasts should all work as they do now.

This activity wires a SmartRefreshLayout so that its refresh callback is the only thing that calls fetchOrders, and it triggers one automatic refresh at the end of setup. It hides the action-bar title and shows the back arrow. fetchOrders builds the OrderApi lazily and subscribes to getOrdersByStation for the current user and station. Right now every one of those steps goes through unclear identifiers: refreshLayout.a with a c_2 listener, q(), o(), m(), actionBar.b and a, a j subscriber with three overloaded a methods, and scheduler calls on classes like e.g.a_2. None of these match what the libraries expose. The helper calls also use names the other screens no longer use: App.state, ToastHelper, ToastUtils.show, NavigationHelper.startNavigation and callPhone, and ServiceFactory.with.

The fix is a name-for-name translation that keeps the call order intact. The other screens show the target vocabulary. StationListFragment already builds its service with ServiceFactory.getInstance, and at the same time moves to ToastUtils2.INSTANCE.showToast, NavigationHelper.INSTANCE.startRouteActivity and App.AppState. OrderListFragment and CardRecordActivity move to setOnRefreshListener, setRefreshHeader and autoRefresh at the same time. Following those callers is better than inventing wrappers here, because the point is for all these screens to speak the same API.

For the refresh layout, the registration becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives the api RefreshLayout. The final q() becomes autoRefresh(). Inside the result handler, o() and m() become isRefreshing() and finishRefresh(). For the action bar, b(false) is setDisplayShowTitleEnabled(false) and a(true) is setDisplayHomeAsUpEnabled(true), which the existing Chinese comments about hiding the app name and showing the back button confirm. The subscriber becomes an rx Observer with onNext, onError and onCompleted. The first subscribeOn moves to Schedulers.io(), and the second subscribeOn and the observeOn both move to AndroidSchedulers.mainThread(). I map the chain one call at a time and do not reorder it. That means new rx imports in place of the old e.j import, and the listener import in place of c_2.

For the helpers, App.state becomes App.AppState in all three places: the distance calculation, the navigation start point and the user id. The hotline toast moves from ToastHelper to ToastUtils2.INSTANCE with the same arguments. Dialling becomes dialPhone and navigation becomes startRouteActivity, keeping the same coordinates and the same five boolean flags. The three-argument ToastUtils.show calls become showToast with an explicit Toast.LENGTH_SHORT. That was probably the old default, and it matches the short duration used on the other toast paths. Toast is already imported for the existing LENGTH_SHORT use.

The edge cases should keep their current shape. An unparseable station coordinate still lands in the catch blocks and shows lat_lng_error. An empty or null hotline still shows have_no_phone_number instead of dialling. onNext still settles the refresh before it checks the response, and only code 100 with at least one order replaces the list. Network failure still toasts network_bad. I should check that the ToastUtils.showToast overload taking two contexts, a resource or string, and a duration actually exists. I should also confirm that dialPhone and startRouteActivity have the parameter lists I'm passing, since those helpers live elsewhere.

A test should pin down four things. Opening the screen triggers exactly one automatic refresh, which calls the order endpoint with App.AppState's user id and the station number. A reply with code 100 and orders fills the list, and any other reply leaves the previous rows in place. An error shows the network toast. The detail and navigation actions with a malformed latitude show the coordinate toast rather than crashing, and an empty hotline shows its toast. A simple check that the title is hidden and the up arrow is shown covers the toolbar.